This class still calls the old logging helper and the old image loader API, while the neighbouring code now uses the consolidated logger and the single image service. Left as is, it keeps depending on APIs the rest of the codebase is moving away from, and it may stop building once those are gone. It should log through the shared logger and talk to the current image service: the same bitmap config for the blank poster, the same background preload, and the same loading placeholder. The rating, analytics and poster behaviour should stay exactly as it is now.

Today this class logs through `app.log.Logger`. It uses `Logger.debug` when a participant's vote total differs from the chosen ordering and a save is sent. It uses `Logger.error` when an analytics key value is longer than 100 characters and gets cut down. On the image side, it reads `ImageLoader.DEFAULT_CONFIG` to build a 1x1 fallback poster bitmap for the web chrome client. One branch starts a background load with `loader.loadImage(request, null)`. Another sets `request.placeholderRes` as an `ImageView`'s image or as any other view's background. Other files have already moved to `image.ImageLoader` and `logging.Logger2`. In that image service the config constant is `BITMAP_CONFIG`, a view-less load is `preload(request)`, and the placeholder field on `ImageRequest` is `loadingResId`. So this file is one of the leftovers.

The fix is a straight mapping onto those names. I keep the call sites and their arguments as they are. `Logger.debug` becomes `Logger2.log`, and `Logger.error` becomes `Logger2.error`. The tag, the format string and the trailing arguments all carry over. I still need to check that `Logger2.log` takes the same leading `0, false` parameters that the old debug call passed. For the null-view load, `display` in the new loader itself falls back to `preload(request)` when there is no view. That makes `preload` the faithful match for `loadImage(request, null)`, rather than routing through `display` with a null view. The unused `Bitmap.Config config` locals stay. They only change which constant they read.

Behaviour must not drift. The vote save still fires only when `getTotalCount()` differs from `votes`, and it still bumps `changeCount`. The analytics value is still cut to its first 100 characters after logging. The placeholder branch still picks `setImageResource` for an `ImageView` and `setBackgroundResource` otherwise. One edge case matters here. In the new service, `loadingResId` looks like a nullable `Integer`, since `display` null-checks it. This branch passes it unchecked, so a request without a loading resource would now fail where the old field may have been a plain int. I want to look at how these requests are built before relying on that.

The import of `app.log.Logger` goes, and `logging.Logger2` comes in. The import for `ImageLoader` in this file probably needs to point at `image.ImageLoader`, which is worth confirming. Tests should pin down three things. A mismatched vote total still produces exactly one save and a matching one produces none. A 130-character analytics value is sent as its first 100 characters. The placeholder resource lands on the image for an `ImageView` and on the background for any other view.